The Quran reading screen has several robustness problems. Removing the last favourite crashes the favourites list, and pressing Go To on an empty list crashes too. A tajweed rule message can vanish early because an older message's timer is still running. The ad countdown keeps running after the screen is closed. When an ayah fails to play, the player is left half set up and playback never ends. File streams opened for audio are never closed. The screen should handle all of this quietly: show an empty list, open Go To with a blank field, and end playback cleanly.

Right now, each call to the rule-text listener creates a new 120-second CountDownTimer and never keeps a reference to it. Suppose a second message arrives while the first timer is running. The first timer's onFinish still hides messageView, so the newer message disappears before its own 120 seconds are up. I'll hold the timer in a messageTimer field and cancel the previous one before starting a new one. That way each new message restarts the countdown, which is what the comment should describe. scheduleAd has the same anonymous-timer pattern. If the activity is destroyed before it fires, onFinish still calls interstitialAd.loadAd for a screen that is gone. I'll store that timer in adTimer and cancel it in onDestroy, next to stopPlayback.

The crash in favourites mode comes from list mode 2 when customSelection is empty. The code indexes suratNames[selectedSurah] and suratAyatRanges[selectedSurah] directly. Once the last favourite is removed, selectedSurah is probably no longer below suratNames.length, and the lookup throws. I could try to reset selectedSurah wherever a favourite is deleted, but the cheaper and more local fix is a bounds check at this point. With no saved entry, the title becomes empty and ranges becomes an empty array, so the list simply stays empty. The same empty state then reaches the Go To button. Its handler computes an index, skipping the header row when listMode is not 2 and selectedAyah is 0, and calls ayatItems.get(index). On an empty list that is out of range. I'll check the index against ayatItems.size() and pass an empty string to showGotoDialog when there is nothing there.

For playback, the FileInputStream given to XorDecryptor is created inline and never closed. audioStream also stays open after mediaPlayer.setDataSource has taken its file descriptor. I'll keep the sound stream in a local variable and close it after extractFile. I'll close audioStream right after setDataSource, since MediaPlayer needs the descriptor only for that call.

The bigger issue in that method is the empty catch. Any failure, such as a missing file, a bad offset or a prepare error, is swallowed. That leaves mediaPlayer possibly assigned but unprepared, and the play state never resets. I'll release that player and null it first, because stopping an unprepared MediaPlayer is an illegal-state call and stopPlayback probably calls stop on whatever player it finds. Then I'll call stopPlayback so the run ends and the button state is restored.

Elsewhere, the downloader now reports a failed download with a toast instead of continuing silently. XorDecryptor closes its output in a finally block. The tajweed image adapter closes its asset stream. These are the same kind of cleanup and keep the stream handling consistent across the project, so the extraction path here can rely on the output file being closed even when reading throws.

A test should pin down the favourites case end to end. It starts with a count of 1, opens the favourites screen, long-presses the only entry, removes it and confirms. It then checks that the drawer and the ayah adapter both report zero items, presses Go To, and expects the dialog's surah field to be empty rather than a crash. Timer cancellation and the failed-playback path are harder to observe directly. At minimum, playing an ayah whose audio is absent should leave the screen without an exception and the play button back in its idle state.